On the forgot-password screen, the verification-code countdown can keep running after the activity finishes. Once reset, the countdown starts from 45 instead of the 60 seconds it should use. If the password-reset response can't be parsed, the progress dialog stays up and the user gets no error. All three should behave properly.

When the activity is finishing, onStop clears myHandler's callbacks and messages, but it never stops the countdown timer. The timer can therefore keep ticking and touch getcode after the screen is gone. I'll call stopTimer() there, before the handler is cleared. It is the same helper resume() already uses, so I don't need a second teardown path. resume() also resets the counter i to 45. I'll change it to 60 so it matches the intended countdown length. The initial value of i elsewhere in the file still needs a check so the two stay consistent.

In the response handler, the JSONException branch only logs. That leaves activity.pDialog showing and gives the user nothing. I'll dismiss the dialog if it is showing and call activity.ErrorDialog with a "try again later" message, which matches how failures are reported elsewhere on this screen. The UnsupportedEncodingException branch stays as it is. A test should feed malformed JSON and check that the dialog closes and the error appears. It should also check that finishing the activity mid-countdown stops the timer.